The remittance screen fails silently. When a network call fails outright, for example after the session has ended and the server rejects the request, the error is only printed to the log. The user sees an empty or stuck screen with no explanation, such as districts that never load. Also, most calls do nothing when the response carries an "invalid_request" error. Only one of them tells the view. Every remittance call should report these failures to the user the same way, so the user knows something went wrong and why.

The presenter has five subscriptions that all follow the same shape. Each checks `response.getError()`. If it equals "invalid_request", four of them fall into an empty block, and only one calls `view.viewInvalidGrant()`. A comment there says only that call and remitTranfer forward the error. Otherwise they switch on `getResponseCode()`. Every subscription's error consumer is `Throwable::printStackTrace`. So anything raised by the stream goes nowhere the user can see: transport failures, HTTP error statuses surfaced as exceptions, and the NPE that a null emission would cause inside onNext, which a comment in one subscription already warns about.

The failure I care about is a remittance screen opened after the session has ended. The districts request probably comes back as an HTTP 400 that surfaces as an exception rather than as a parsed body with an error field. It lands in printStackTrace, and the screen shows nothing. Even when the body does parse with "invalid_request", four of the five calls swallow it.

The fix is twofold. First, fill in each empty "invalid_request" branch with `view.viewInvalidGrant()`, so all five calls treat it alike. The stale comment claiming only some calls forward it can then go. Second, replace every `Throwable::printStackTrace` with a consumer that still prints the trace but also calls `view.showRemitTxnError(e.getMessage())`. I could add a dedicated error method to the view interface. Reusing `showRemitTxnError` keeps the interface unchanged and puts the failure in the same dialog the user already sees for transaction errors. That method is probably already used in the response-code switches, but I should check its signature before relying on it. Keeping printStackTrace preserves the log output. I also update the comment about null emissions, so it says the error now reaches the error consumer rather than printStackTrace.

Edge cases: `e.getMessage()` can be null for some throwables, such as a bare NPE, so the dialog may show "null" or nothing useful. I need to see how `showRemitTxnError` handles that. A message of the form "HTTP 400 …" is what I expect for the session case. Whether the view can be detached when the error arrives depends on how the disposables are cleared. That is unchanged here, but worth a look. Nothing else in this class needs to change, since the same pattern is applied uniformly.

The test should build the remittance activity with a form intent, end the logged-in session first, then start the activity. It should wait until the displayed dialog text contains "400". That pins down that the district load failure reaches the user through the error consumer instead of vanishing into the log.